The popup dialogs use fields named PlayerX and PlayerY for their own width and height. The names read as if they describe a player position, which makes the sizing and centring code confusing. The Enter-key checks compare against a bare 10 instead of a named key. The layer arguments box ints with new Integer(2), a constructor that is deprecated and draws compiler warnings. I want these dialogs cleaned up so the names say what they mean and the warnings go away. Size, position, layering and Enter behaviour must stay exactly as they are now.

In DlgMoveToWeekPan the public ints PlayerX = 242 and PlayerY = 94 serve two purposes. They set the preferred, maximum and minimum size of the IPL background panel. They also centre the dialog on a fixed 1000x700 area offset from the master's location. Nothing in the dialog involves a player. These are simply the window's width and height, and anyone reading the centring maths has to work that out. I'll rename them windowWidth and windowHeight. Because the fields are public, other code could read them, so I still need to search the project for any outside use of PlayerX or PlayerY on these dialog classes. The sibling dialogs (DlgEnterWeekWarningPan, DlgMoveToNextPan, DlgMoveSeriesPan, DlgFirstOpenSchedulePane) use the same pattern, so I'll rename there too and keep them consistent.

Two key listeners compare getKeyCode() against the literal 10. One is on the InputWeek text field and one is on the dialog itself. KeyEvent.VK_ENTER has the same value, so replacing the literal changes nothing at runtime and makes the intent obvious. Both branches keep their validNumber() guard, so an invalid entry still leaves the dialog open. The comments around them already explain which listener handles which focus case, so I'll leave those as they are. In the sibling dialogs, comments that only existed to say "10 is Enter" can be shortened.

The calls rp.add(component, new Integer(2), 0) rely on the deprecated boxing constructor. Passing the plain int 2 autoboxes to Integer, so the same add(Component, Object, int) overload should still be chosen. This overload matters. If the argument ever resolved as a primitive int to add(Component, int), the layering would silently change. Autoboxing to Integer satisfies the Object parameter, so I'm content that overload resolution stays on the three-argument form. Still, I'll check that IPL doesn't declare its own add(Component, int, int) overload that a primitive argument could bind to. I'll apply this to InputWeek, ok and cancel here and to the equivalent calls in the other dialogs. In two siblings an unused field, JDialog me = this, can also go.

Behaviour should not change at all. Useful tests would check that each dialog's computed location is still (1000 - width)/2 and (700 - height)/2 plus the master's location; for this one that is 379 and 303 past the master's position. They should also check that Enter in the field with an invalid number keeps the dialog open and returnVal at 0, that a valid number sets it to 1 and disposes the dialog, and that the buttons still sit on layer 2 of the panel.